ZIP64 archives do not open correctly. This is worse when such an archive has data in front of it, as in a self-extractor. The offset shift gets computed wrongly, so the central directory is read from the wrong place or the archive is rejected. The reader should find the directory in ZIP64 archives, with or without leading data.

Right now the reader locates the end-of-central-directory record in the tail buffer. It takes count, size and offset from there and follows the ZIP64 locator only when count is 0xffff or cdOffset is 0xffffffffL. Some writers emit a ZIP64 locator while leaving the classic fields unsaturated, and those archives never get their real values. The bigger problem is the shift for prepended data. It is computed as tailStart + eocd - cdSize - cdOffset, which assumes the central directory ends where the classic end record begins. In a ZIP64 archive the ZIP64 end record and its 20-byte locator sit between the directory and that record, so the shift comes out too large. Every offset is then wrong, or the bounds check fails.

I will follow the locator whenever its signature 0x07064b50 is present 20 bytes before eocd. I will also track where the directory actually ends. By default that is tailStart + eocd. When a valid ZIP64 record (signature 0x06064b50) is read, it becomes tailStart + eocd - 20 - 12 - u64(z, 4). The ZIP64 record's size field excludes its leading 12 bytes, which is why those 12 are subtracted too. The existing checks on shift < 0 and the file-size bound stay as they are.

One edge case remains: the locator's record offset is itself unshifted. With prepended data, reading at that offset may miss the ZIP64 record. We then fall back to the classic values, which the shift check probably still catches. Tests should cover a plain ZIP64 archive, a ZIP64 archive with a stub in front of it, and a ZIP64 archive whose classic fields are not saturated. Each case needs its entries listed correctly.